The incoming-call confirmation screen has three failure modes that should not happen. On a phone with no default ringtone, the screen should still open, stay silent and let the resident confirm, without crashing. If the server answers the login or the entry report with an HTTP error, the app should not crash, and swiping should still close the screen. When the server keeps answering the report with "error", the app should log in again and resend only once, instead of looping. Each of these needs a test so it stays fixed.

Today ConfirmEntryActivity gets the default ringtone from RingtoneManager and calls ringtone.play() with no guard. On a device without a default ringtone, that call can throw and take the screen down before the resident can swipe. The two Retrofit callbacks, one for the entry report and one for the token login, both read response.body() straight away. On an HTTP 500, Retrofit calls onResponse with a null body, so response.body().estado and response.body().getResultado() throw. The report callback passes estado to getPetition. On "error", getPetition calls attemptLogin(getStatusResult()), which logs in again and sends the report again. Nothing bounds this, so a server that always refuses gets a new login and a new report each time, with no end.

For the ringtone, I wrap play() in a try/catch that ignores the exception, so the phone just stays silent. I could check the Uri or the Ringtone for null first, but the failure can come from inside play() as well. The catch covers both cases, and the swipe handling after it runs either way. Stopping the ringtone on swipe or back press probably needs a look too, in case stop() fails the same way on such a device.

For HTTP errors, a null body should end the flow just like onFailure does. In the report callback I call getPetition only when the body is not null. In the token callback I add a null-body check in front of the existing estado check. The callback's other branch is not something I am changing, so I should confirm it handles a null body without dereferencing it.

For the resend, I add a reenviado flag to the activity. getPetition resends only when the result is "error" and the flag is false, and it sets the flag before calling attemptLogin. Any other outcome clears the flag, including an error that arrives while a resend is already in flight. Clearing it lets a later, separate report get its own single retry. I prefer this to a counter argument passed through attemptLogin because that path is already shared with the token callback. The cost is that an error on the resend clears the flag, so a third report from a later swipe could retry again. That is acceptable because each user action then gets at most one retry.

The tests need to start the call screen on a phone with or without a registered ringtone. So I split the setup in openCall into a ring(withRingtone) helper that skips registering the ShadowMediaPlayer media info. Some replies leave nothing to await, so I also add an idle(millis) helper that runs await until the wall clock has passed the given time.

The tests should pin down three things. First, that a call on a phone without a ringtone still records "Recibido en cliente" and then "CONFIRMADO" after a swipe. Second, that when StubServer answers "token" with 500 and then "entrada" with 500, the swipe still leaves the screen finishing and nothing crashes. Third, that with "entrada" always answering estado "error", the token changes once (the re-login) and then stays the same after idling, which shows there is no second resend.